The dialog widgets in the core library still reference resources through the old `res` package holder classes, and the id holder is named `IdRes`. The resource holders have moved to `app.res`, and view ids now live under a differently named class. IntegralTipDialog should resolve its layout, style and view ids from the current holders so it builds against the reorganised resources.

IntegralTipDialog currently imports `res.IdRes`, `res.LayoutRes` and `res.StyleRes`. Its build() inflates `LayoutRes.view_integral_tip_dialog`, finds `rl_bg`, `tv_content` and `btn_use` through `IdRes`, and creates the Dialog with `StyleRes.AlertDialogStyle`. The resource holders are being reorganised under `app.res`, and the id holder is renamed to `ViewIds`. That probably avoids confusion with the `IdRes` annotation name that androidx uses. JoinVipDialog, CalendarDialog, StepGoalDialog, TipDialog3 and MapSearchDialog get the same treatment, so this file has to follow or it stops compiling.

The fix is mechanical. I point the three imports at `app.res` and switch each `findViewById` lookup from `IdRes` to `ViewIds`. The layout and style field names stay the same. I don't add aliases or keep the old `res` classes around, because every caller moves together. I should still search the rest of the project for remaining `res.` imports. There is no behaviour to test beyond compilation. A smoke test that builds the dialog and finds non-null views would confirm the ids still resolve to the intended layout.